LoadUserList still goes through the old inject-and-cast call path. It reaches into service.api with an unchecked cast and casts the result back to ApiError. The sibling loaders are moving to the shared runSafely style, so this one should match and drop the fragile casts. The user-list request and its error handling must behave as before.

Today run emits DefaultApiError and takes repository.service, which is already typed as ApiVarietyHandler. It then casts service.api to ApiVarietyHandler a second time and passes a ReplaceByFourKeys job to inject, with a trailing null, and casts the result to ApiError. Both casts are unchecked and could throw at runtime if the types drift. The other loaders (LoadSunscreenReports, LoadUser, LoadChecklist) are switching to runSafely with a lambda that builds and runs the job. I'll use service directly as the handler rather than keeping the .api hop, because the field already has the right type.

The risk is argument order. ReplaceByFourKeys now probably takes centreId, sortKey, token, roomId after the handler, and is invoked directly. The keys are likely all strings, so the compiler won't catch a swap. I need to check the constructor's current signature. A test should pin which value reaches each parameter. It should also check that DefaultApiError is emitted first, and that a non-payload result still emits ApiMessageError with fixed code 1 and the server message.